The call log is stored for several logins on the same device, but some operations ignore which user is logged in. Deleting the call history for a short number removes matching entries belonging to every login. Searching by name or short number returns entries from other logins. Looking up a single entry by short number returns the oldest matching record rather than the most recent one. Deleting and searching should affect only the current login's records, and the single-entry lookup should return the newest record. Otherwise users see, and can erase, call history that belongs to other accounts.

The CallLog table has a login column, and some queries already filter on it with BusinessLoginActivity.shorNum, such as the single-entry lookup by callLogShortNum. The delete by short number uses only "callLogShortNum = ?", so it removes matching rows for every login. The search method builds two LIKE queries, one on callLogName and one on callLogShortNum. Neither filters on login either. The lookup filters correctly but orders by "callLogId desc" and loops with while over the cursor, overwriting callLog on each row. The last row read therefore wins. With matching ids 7, 5 and 2 it returns 2, the oldest.

For the delete and both searches I am adding "AND login=?" and passing BusinessLoginActivity.shorNum+"" as a second argument. This follows the convention the lookup query already uses, so the whole file filters the same way. I am not building the login into the SQL string, because bound arguments are already the pattern here. In the search, likeArgs is shared by both rawQuery branches and both SQL strings gain the same second placeholder, so one two-element array serves both branches.

For the lookup I could flip the ordering to ascending and keep the loop, but that reads every row only to keep one. Changing while to if takes the first row of the descending order, which is the newest, and avoids the wasted reads. A LIMIT 1 would also work, but the if is the smallest change.

Edge cases: the delete now returns only the count of the current login's rows. An empty digit-only search still becomes "%%", but now matches only the current login's non-null short numbers. A null queryStr still makes matches() throw, so the method still returns null. Special characters in queryStr still act as wildcards. Callers that relied on deleting across logins probably need a look.

Tests should pin down that delete and search leave other logins' rows untouched and unreturned. They should also check that the lookup with ids 7, 5 and 2 returns 7.